Several local variable names in FixedTextHandler do not say what they hold. A list of positions is called newPosition, singular. A list looked up for any fixed text tag is called preceedingPositions, which is misspelled and suggests only preceding positions. Readers are misled about what these collections contain. The names should describe the contents accurately, and behaviour must stay exactly the same.

In FixedTextHandler, the pruning code builds an ArrayList<Position> named newPosition for both the next-tag and the previous-tag neighbours. It keeps the entries whose start is at or after smallestCurrentPosition.start, or at or before biggestCurrentPosition.start, and then puts the list back into fixedTextMap under the tag's id. The singular name hides that this is a filtered collection. Further down, the method that finds the match inside a parent takes fixedTextMap.get(fixedTextTag.getId()) and calls the result preceedingPositions. That name is misspelled and also wrong: the tag is any fixed text tag, not only a preceding one. I'm renaming these to newPositions and positions. This is the same cleanup I'm making elsewhere, where the ObjectParser position lists become positions and other misleading parameter and variable names are fixed.

This is purely a rename of locals. The comparisons, the first-match-wins loop order and the map keys stay as they are. Each variable is declared and used inside one block, so no callers or other files depend on these names. I only need to check that the new names don't shadow anything in the enclosing scopes. No new test is needed. The existing parser scenarios should pass unchanged, which confirms that behaviour is identical.